Row checkers report validation problems with a type that describes columns: a name, an owning row and a nullable flag. Callers have to read "name" as the message and "nullable" as whether the issue can be tolerated. We want the checker results to say what they actually mean.

Today the Checker interface returns ColumnSpec[], and every checker, including CompositeChecker here, returns ColumnSpec objects whose owner is the row, whose name holds a message text, and whose nullable flag is used as a true/false verdict. CompositeChecker calls each delegate, concatenates the non-null arrays, and returns null when nothing was reported. The type is being reused for a second job, and the accessors getName, getOwner and isNullable mislead anyone reading the validation code.

I'll rename the class to CheckReport, with fields row, message and recoverable and matching getters, rather than adding a parallel class next to it. Checkers would otherwise have to convert between two types that carry the same data. The interface signature changes, so all implementations have to follow: ErrorChecker, ValueMatchChecker, LengthChecker, InstanceChecker and this composite. Other callers of check() or of the old getters still need a look. CompositeChecker's behaviour stays the same, including the null result when no delegate reports anything. A test should pin down that ordering and that null contract.